The rich content carousel's caption styling passes `DefaultProperties` arguments under names like `margins`, `paddings`, `radius`, `borderRadius`, `color` and `backgroundColor`. These don't match the parameter names the class now expects, so the carousel no longer builds. Other rows use differing names too. The call should compile against the current `DefaultProperties` signature without changing any values.

`AbstractRichContentCarouselModel` builds a `DefaultProperties` for its caption with a WrapContent height and six styling arguments. Their names look left over from an older API, and each model spells them differently. The pin input, web, image row and image carousel item models all use their own variants. The constructor now names these slots `_padding`, `_margin`, `_borderWidthDp`, `_cornerRadius`, `_backgroundColor` and `_borderColor`. Every call site has to switch to those names, not just this one.

I keep each value in its current argument position: two double arrays, then two float arrays, then two colour strings, passed in the same order as the new names. That means (10, 8, 10, 8) goes in as `_padding` and "#dddddd" as `_backgroundColor`. I still need to check that this gives the intended look on the caption overlay, especially the semi-transparent "#a6000000". The widths, `backgroundColor = null` and `isCarousel = true` arguments stay untouched. I'm also adding the `R` import, as in the pin input and web models. A test should check that the caption gets the expected padding, margin, corners and colours.